The filter dialog's screen state uses placeholder names for its fields: "extra", "main", "optional", "additional", "last", "first pick", "second pick" and matching "show…" flags. Nobody reading the dialog code can tell which of these is payment types, categories, persons, groups or accounts, or which picker is the "watch" flag and which the "reconciled" flag. The state is moving to names that match the bookkeeping domain. The dialog must read the renamed state and keep exactly the same fields, order, visibility rules, clear icons and picker values as it has now.

The content lambda in ActionContent builds the filter form from a state object. It reads boolean flags (showExtra, showOptional, showAdditional, showFirstPicker, showSecondPicker) to decide whether an optional text field or picker appears. It reads string fields (extra, main, optional, additional, last, firstPick, secondPick) for the displayed values, and the shared options list for both pickers. None of these names says what the field holds. That makes the code hard to follow and easy to wire to the wrong value. The state holder is being renamed to domain terms, so this consumer has to follow. Otherwise it stops compiling.

The mapping follows from position and role. The first optional field is payment types, behind a payment-type-enabled flag. The always-present field after it is categories. Next come persons and groups, each behind its own enabled flag. The last always-present field is accounts. The two pickers are "watch" and "reconciled", and both draw from one yes/no entries list. I swap each read in place, so the guarding condition and the value it feeds still point at the same logical field. The value a field displays and the field's empty-string check must use the same renamed property. If they drift apart, a field could show a clear icon based on another field's value.

I could keep the old names as aliases on the state and leave this file alone. That leaves two vocabularies for the same data, which is what I want to remove. A plain rename of the reads is smaller and keeps this file in step with the state. The label lookups (extraFieldLabel, mainFieldLabel, optionalFieldLabel, additionalFieldLabel, lastFieldLabel, firstPickerLabel, secondPickerLabel) keep their generic names. Renaming them is a separate concern, so I leave them.

Composition structure is the delicate part, and I touch none of it. Each optional field still opens a group with its fixed key when visible and emits an empty group with a different key when hidden, so later slots stay aligned. The trailing-icon branch still emits a group in both cases. The TrailingIconLambdas indices 21 through 25 stay bound to onDismiss in the same order, so each clear action still targets the same field. The endGroup(true) that closes the column before the second picker also stays where it is. The reconciled picker therefore still renders outside the column, just as the second picker does now. Only property reads change, so the remembered values and changed(onDismiss) checks behave as before.

Other places need a look too. The state class itself gets the new property names. Wherever the view model builds or copies this state probably needs updating, along with any other screens or previews that read the old names and any tests that construct the state. I also need to confirm the yes/no list really is one shared list for both pickers, as options was.

A test should pin down the wiring. For each enabled flag, setting it true shows the matching field with the matching value, and false hides it. Categories and accounts always appear. The clear icon appears only when that field's own value is non-empty. The watch and reconciled pickers show their own selected entries from the shared yes/no list. A run with every optional field hidden should also confirm the remaining fields still render and respond correctly.